The menu dialog code in WebViewActivity spells out the fully qualified android.widget.Button type every time it looks up a button (close, cheats, save, reset, exit, about). This is noisy and out of line with the rest of the file, which uses imports. The lookups should read with the short type name, and behaviour must stay exactly as it is.

Right now the dialog wiring in WebViewActivity calls dialog.findViewById<android.widget.Button>(...) six times, once for each of btn_close, btn_cheats, btn_save, btn_reset, btn_exit and btn_about, and hooks a click listener onto each. The file already imports other android.widget and android.webkit types such as Toast and WebViewClient, so the qualified name is just an inconsistency, not something the code needs. I'm importing android.widget.Button next to the other widget import and switching each call to findViewById<Button>. I'd rather keep the explicit type argument than rely on inference, because findViewById needs it to resolve the view type and the safe-call ?.setOnClickListener chains stay the same. I should check the file for any other local class named Button that the new import could shadow. I don't expect one, but the compiler will point it out if there is.

The test class for this activity has the same habit with android.view.View and android.app.Activity.RESULT_OK, so I'm cleaning those up with imports too, keeping the two files consistent. Nothing about runtime behaviour changes. The existing tests that open the dialog and performClick on the buttons, such as btn_exit checking isFinishing, are what should keep passing. They already pin down that btn_exit still gets found and still does what it did before.